Across the community fragments and adapters, every `findViewById` result is cast explicitly to its widget type, for example `(LinearLayout)`, `(TextView)` or `(XListView)`. Since the generic `findViewById` these casts are redundant. They clutter the view-binding code and raise lint warnings. The wanted outcome is tidier binding code without the casts, with exactly the same views bound and the same behaviour.

In `CommunityWorkFragment.initViews` I bind six `LinearLayout` fields (`mLlJuWeiHui`, `mLlTongZhi`, `mLlWuYe`, `mLlXinWen`, `mLlYuYueBanShi`, `mLlZhiNan`), and each `findViewById` call carries a `(LinearLayout)` cast. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the field being assigned, so the cast adds nothing. The fix is to drop the cast and leave the ids and field assignments unchanged. The `setOnClickListener(this)` calls that follow stay as they are. The same cleanup applies to the other fragments and to `PostImgGridAdapter`, including custom types such as `XListView`, `MyListView` and `CircularImage`, and the framework `WebView`. That holds as long as each field's declared type matches the widget in the layout, which is no more or less checked than it is now.

I'm keeping casts whose result has no typed target, such as `(ViewHolder) convertView.getTag()`, because `getTag()` returns `Object`. I also need to confirm the build compiles against an SDK level where `findViewById` is generic; otherwise inference fails. Any call site that chains a method directly on the result without assigning it to a typed variable would infer `View`, so I should check whether those still need a cast. The behaviour is the same as before, so the existing screens should still inflate and respond to clicks. A compile plus a quick smoke run is enough to confirm it.